Screen recording leaks resources and leaves junk files behind. If `MediaRecorder.stop()` throws, for example on a very short recording, the recorder, virtual display and media projection are never released. A failed start also leaves the projection and recorder alive. A cancelled recording leaves its partial file on disk. Every stop, cancel and failed start should release everything, and a cancelled recording should leave no output file.

Today `stopRecordInternal` wraps stop, reset, release, virtual display release and projection stop in one try block. `MediaRecorder.stop()` commonly throws a RuntimeException when almost no data was captured. When it does, every later step is skipped, so the recorder, the virtual display and the `MediaProjection` stay held. Calling `mVirtualDisplay.release()` without a null check also throws when setup failed before the display was created, and that skips `mMediaProjection.stop()`. In the start path, the catch block only reports "暂不支持录制!" and releases nothing.

I'll give `stop()` its own try so that a failure there cannot skip the release steps. I'll guard the virtual display with a null check and update the comment to match. I'm not splitting every step into its own try, because only stop is known to throw routinely and the comment still documents that later failures skip the steps after them. The start path's catch will call `stopRecordInternal()`. For the cancel branch, where no completion callback fires, I'll delete the file at `mTargetPath` if it exists. Tests should cover three cases: stop throwing still releases the projection, a start failure with no display releases cleanly, and cancel leaves no file.